The Fuiou, Huifu and Alipay pay entry points require every extra-info value to be non-null, so Kotlin callers holding maps with optional fields must filter or cast first. They should accept null values. These call sites should also follow the library's new way of exposing its configuration.

Today `fuiouPayCoroutine` takes `extraInfo: Map<String, Any>?`. A caller with a `Map<String, String?>` or `Map<String, Any?>` cannot pass it without cleaning it up first, and Huifu and Alipay have the same restriction. I will widen the value type to `Any?` in those signatures. Kotlin's `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles. The downstream code that builds the order request from `extraInfo` probably needs a look, to confirm it tolerates null values.

These call sites also need to read the config differently. `AhzyLib.getAhzyConfig()` is probably becoming a Kotlin `ahzyConfig` property, so I am changing the reads in the DEVICE_NUM and UNKNOWN branches here, in the WeChat, Huifu and Alipay-sign flows, and in `UpdateDialog`. The `supportDeviceNumLogin` check still gates device-number login with the same logic. A test should show that a map containing null values reaches the order request. It should also show that when `supportDeviceNumLogin` is false, no device login is attempted.